Cancel buttons on the app's dialogs (sale-tax settings, cash user settings, quick-order payment prompts) are wired to several overlapping listener classes from the report package, with names tied to reports. Each should use a single, consistently named cancel handler so the behaviour is uniform and easier to maintain.

Today the sale-tax dialog built in CashUserSettingsTaxClickListener gives its cancel button a ReportDismissClickListener, passing the dialog and the code 15. Other screens use ReportDismissClickListener, ReportDialogDismissListener or DismissDialogClickListener for the same job. Each takes a dialog plus an integer, so they probably all just dismiss the dialog, with the integer perhaps used for logging or branching. Three names for one purpose is confusing, and "Report" in the name is misleading outside reports.

I am merging them into one DialogCancelClickListener in the report package and keeping the existing (dialog, int) arguments, so each call site swaps only the import and the constructor name. Here that means 15 stays as the code. The other callers need the same switch, and the old classes can probably be deleted once nothing uses them. A test should check that clicking cancel dismisses the dialog and that whatever the integer code drives still behaves as it did.